In ChgTest, two tests, serviceDocumentsByCode and serviceDocumentsByCodeWithBoxes, each build the same service-document fixture inline. That fixture is the masters, the policy master, the names, the uetran entries, the delegate and irrevocable registers and the alnmbn/alitrn alteration files for one fixed day. Because it is copied, a change to the fixture has to be made twice, and the two tests can drift apart without anyone noticing. I want the fixture defined once and shared by both tests. Both tests must still assert exactly what they assert now, and the boxes variant must still layer its warehouse file on top.

The first test, serviceDocumentsByCode, is annotated with @Test. It calls masters() and then writes the ordmast, name and uetran001 files. It builds the date string d as YEAR plus "0115" and a shared row suffix, then writes the delegatemast, irrevocablemast, alnmbn and alitrn files before it runs its report assertions against BlLoadServiceDocs. The second test, serviceDocumentsByCodeWithBoxes, repeats the same setup. After that it adds a chg warehouse file whose periodic field uses d, and then asserts against BlLoadServiceDocsV2. The repeated block is the only reason the two tests are coupled.

I plan to pull the setup out of the first test into a static helper. It keeps the masters and file calls in order and returns d, because the boxes test needs that date for its periodic value. The body of serviceDocumentsByCode then becomes a fresh @Test method that calls the helper and keeps its assertions. The helper throws Exception like the tests do, because file and masters may throw. Returning the date is simpler than turning d into a field or working it out again in each test, and it keeps the helper stateless. I considered a @BeforeEach, but the other tests in this class probably do not want these files, so an explicit call is more honest.

I need to be careful about order. In the boxes test, the warehouse file has to be written after the shared fixture, because it references d. I also have to check that masters() does not reset state in a way that would clash with anything the boxes test writes later. It is already called first in the original code, so behaviour should stay the same. The helper also uses YEAR and EFF, so it must sit where those constants are visible. As a static method inside the class, it does.

I give the helper a short doc comment saying what it writes and that it returns the day, so readers of either test understand what d is. No other tests should need changes, although other tests in this class might have similar setups worth folding in later.

For verification, both tests should keep their exact expected report strings. These are "00000001|003|000001;" and the delegate/irrevocable rows for V1. For V2 they are the rows with box 5600001 and flag 1 for the first policy and 0000000 with flag 0 for the second. If both still pass unchanged, the refactor has preserved the fixture. The expected values are not touched, so any drift in the shared data shows up as a failure in both tests at once.